When the system recreates the bucket list pages, for example after a rotation or after the app process is restored, a page meant for TV shows comes back showing movies: its stored list and its popular list fall back to the default type. Separately, if the popular list answer arrives after the page has been detached, the app crashes with a null pointer. The recreated page should keep its list type, and a late popular answer should never crash the app.

Right now `setType` only writes the `type` field, and `onCreateView` uses that field to pick the stored list and the popular request. When the system recreates the fragment it builds a new instance and restores only its arguments, so `setType` is never called again. `type` then stays at 0, which is MOVIES. `showPopular` has a second problem: both the `result` and `error` callbacks call `getActivity()` when the reply arrives. If the page is detached by then, that returns null and `runOnUiThread` throws.

For the type, I keep it in the arguments bundle under a new key and have `onCreateView` read it from there. A field in `onSaveInstanceState` would also work, but the arguments are already where `newInstance` keeps the section number, and they survive recreation without any extra saving code. This relies on `newInstance` always setting an arguments bundle before `setType` is called. That is probably true, but it still needs a check, because `getArguments()` would otherwise be null in both places. A missing key reads as 0, which is still MOVIES, so that default does not change. For the callbacks, I capture the activity once, when `showPopular` starts, and use that reference in both callbacks. A reply that arrives late then runs on an activity that may be finishing, which does no harm, instead of dereferencing null.

The image pager fragment has the same recreation gap and gets the same arguments-based treatment. A test should set the type to the TV value, recreate the fragment, and check that the TV list is requested. Another should deliver a popular result and an error after detaching and check that nothing crashes.